The recompose-invoker classes get their "changed" flags from a local helper, FlagUtil.updateFlags, instead of the Compose runtime's own routine. If the two disagree, recomposition can pass the wrong stability bits. The flag update should come straight from the runtime so it always matches what Compose expects.

Today SettingsInvoker.invoke unpacks the composer, throws away the integer argument, and computes `changed` by calling FlagUtil.updateFlags on the constant 1572865. It then forwards that value to gnc.a along with the captured session, config, listener and the rest. The trouble is that this reimplements Compose's own changed-flag rewriting. If it drifts from the runtime, a restarted composable may see stale "same" or "different" bits. The runtime already provides RecomposeScopeImplKt.updateChangedFlags. Calling it directly keeps the behaviour tied to whichever Compose version is in use, which is better than patching the helper by hand.

The input constant and the argument order to gnc.a stay as they are; only the function producing `changed` changes. RecomposeCallbackInvoker and ActionInvoker need the same swap, and other FlagUtil callers probably do too, so FlagUtil may end up unused. A test should check that the value passed on equals updateChangedFlags(1572865).